The clearing statement panel still depends on the old client-side singletons: session data such as user type, current user, company, financial period, group names and child group ids comes from ClientContext, and date conversion uses DateUtils. The shared common library has moved these services to their new homes, and neighbouring finance screens such as the report dialog controllers and the sale invoice table are being moved at the same time. This panel needs to move with them so the module builds against the new API. Its behaviour must not change: the same button rules, default dates, group handling and request fields.

The panel reads client state through ClientContext.getInstance() in many places. The constructor and updateViewSaveButton use it for getUserType and getCurrentUser().hasSaveRight() to decide whether viewSaveButton is enabled. Several spots reset the credit and debit "from" dates to getFinancialPeriod().getStartDate(). Every request-building path sets setCompanyCode from getCompany().getCode(). The "Include Child" paths call getChildGroupIds, and the group combo is filled from getGroupNames. All four date fields on ClearingRequest are converted with DateUtils.convert, both from the DateField selections and, in the merge path, from the first and last selected rows.

The cause is the library move, not a bug in the panel. The accessors now live elsewhere. User type, current user, company, financial period and child group ids are on ClientDataCache. Group names are on AppCache2. The sibling controllers already show this split: ReportDialogController2 gets group names from AppCache2 and its number parser from ClientDataCache. The date conversion now lives in AppHelper.toSqlDate. Once the old classes go, this panel simply won't compile.

I will do a straight substitution per accessor and leave the control flow alone. A local helper that caches the user type, or merging the constructor's button logic with updateViewSaveButton, would be tempting because the code repeats getInstance().getUserType() so often. It would also mix a refactor into a migration and make the review harder. The comments in the file call out the duplication on purpose: the constructor uses the same rules as updateViewSaveButton, minus the showExcel condition. I will leave it that way. The odd spots stay as they are too. The group name is looked up twice with getId() and no null check. "All" is appended to the list from getGroupNames, which may be shared. One request type contains a space. This is an API move only.

Edge cases depend on the new accessors matching the old ones exactly. getGroupNames on AppCache2 probably still returns a mutable ArrayList, since "All" is added straight to it. The club and latest-exist handlers depend on that exact label, so this needs a look. getChildGroupIds must still return a Vector that accepts an add, because the selected group id is appended to it. AppHelper.toSqlDate needs to accept both java.util.Date values from the date fields and the dates stored on existing ClearingRequest rows, as DateUtils.convert did. Its null handling should be checked too. The import order changes a little, and the ClientContext and DateUtils imports go away.

Other finance files are being moved in the same pass, and some may still import ClientContext, ClientContext2, NumberParser2 or DateUtils. Those need a search so nothing is left pointing at the old names. Where NumberParser2 was used, the field types become ValueFormatter.

A test should pin down the button rules. Type "A" enables view/save. Types "M", "O" and "C" follow hasSaveRight. The from dates default to the financial period start. Requests carry the company code, the converted dates, and a group id list that ends with the selected group itself. Comparing built ClearingRequest objects before and after the move, for both the group and single-account paths, would confirm nothing changed.